This ad controller class currently cannot be handed to code that works against the shared ad-display contract, so callers have to depend on the concrete class or write adapters. It should be usable anywhere that contract is expected, so ad display can be handled uniformly.

The class already implements SessionControl, Stoppable, StateListener3, Identifiable and AdTimingTracker. It takes an AdMetrics tracker, a host, and an error logger through its constructor, and it holds state such as enabled and minIntervalMillis. What it lacks is the AdDisplay interface from the unnamed package. Other code probably wants to treat it as an AdDisplay, so I add AdDisplay to its supertype list and import it. I prefer this to a wrapper object because the class already has the state and collaborators the contract needs, and a wrapper would only forward calls.

I still need to check which members AdDisplay declares. Any abstract ones must be implemented here, or be satisfied by members the class already has, marked with override. Call sites that should receive this class through the interface need updating too. A test should assign an instance to an AdDisplay reference and exercise the interface methods against the existing enabled and interval state.